Names shown in SimpleNameView with a highlighted search query go wrong when the name or the query contains characters such as <, > or &. The text is read as HTML, so markup in a name can vanish or garble the display. Names should show literally, with only the matches highlighted.

Right now SimpleNameView builds the display text by calling name.replace(query, ...). Every case-sensitive match of query becomes the query_highlight_format string filled with query, and the whole result goes through toSpannedHtml. Nothing is escaped. An ampersand or angle bracket in the name, or in the query, is parsed as markup rather than shown as text. A name like "<b>x" loses its tag text, and a stray "&" may turn into an entity. Any exception is caught and logged, and the text then stays as it was.

Escaping the already-replaced string won't work, because it would also escape the highlight tags. So I split name on query, HTML-encode each piece with TextUtils.htmlEncode, and join the pieces with the highlight format. The query I pass into that format is encoded too. Matching still happens on the raw strings, so case-sensitive literal matching doesn't change. A test should cover a name with "<", ">" and "&" plus a match next to them, a query that itself contains those characters, and matches at the start and end of the name.